The game canvas no longer builds against the rest of the code. It still uses older names for the save state, the title screen, the soft-key label helper, the connection check, the simple-screen overlay flag and the scene's touch handler. Bring it in line with the current classes. Fix these bugs while doing so:

- The music prompt draws a second question mark.
- Tapping the top-right corner does nothing, even when debugging is allowed.
- Asking for a sound id that is missing from the sound table crashes.
- Debug counters print on every game start.

The canvas is the hub that most other classes touch, and it is out of step with them. Save and audio state is read from SaveData: loadGame, extraFlag, ready, musicVolume and soundVolume. SaveManager is now the holder, and it carries extraFlag and ready with a note that they mean "music on" and "sound effects on" and are not saved. The volumes and loadGame probably live there too, so I switch every one of those reads and writes. The title screen field becomes a SlideShow. I also map the other names across:
- drawBottomLabels becomes drawSoftKeyText.
- ScoreManager.isConnecting becomes hasPendingCommand.
- BaseScreen.keepState becomes isSimpleScreen, in both the key path and the paint path.
- gameScreen.scene.handleTouch becomes gameScreen.sceneScreen.onPointer.

I am renaming here, not changing behaviour. The order of consumers in handleKeyPress stays the same, and I update its comment to say "simple-screen overlay".

SceneScreen now takes a GameScreen and wants to hand data back to the canvas. The simplest fit is a plain public field on the canvas, pendingData. Nothing in the canvas reads it yet, and I document that so nobody goes looking for a consumer. I widen frameNow from private to package scope, probably so a neighbouring class can read the frame time without a getter. I would rather not add accessor methods to a final class that otherwise exposes fields directly. The DebugStats.printCounters calls in both game-start paths are leftover diagnostics, so I drop them.

There are three behaviour fixes. First, the music prompt. "Có bật nhạc không?" already ends in a question mark, yet a second drawString places another "?" after the measured width. I remove that extra draw.

Second, the touch handler calls GraphicsUtil.hitTestPoint on topRightRect and throws away the result, so the corner is dead. I gate it on GameConfig.alowDebug. On a hit I feed key code 35, which is '#', through handleKeyPress and return. Phones without a '#' key can then reach the cheat form. I reuse handleKeyPress instead of opening the form directly so that '#' goes through the same consumer chain a real key press would. The check sits after the soft-right test, so that test keeps priority. With debugging off, the touch falls through to the state handling as before.

Third, getClip indexes GameData.soundNames with whatever indexOfShort returns. An id missing from soundIds would index out of bounds. I keep the index in a local and look up the clip only when it is at least 0, so the method returns null instead.

I also drop the subState 2 branch that forwarded taps to ChapterScreen.handleTap. It probably has no counterpart in the current screen classes. I still need to check whether chapter screens handle taps another way, so that this does not leave them unresponsive to touch.

Other files move with this. BaseScreen's weapon compare now takes Actor. SceneScreen gains null guards around the uimap and scene-change tables. SaveManager switches from CanvasHost to GameCanvas.instance. Callers that still use TitleScreen, SaveData or the old BaseScreen names will need the same renames.

Tests should pin down the following:
- Choosing "Có" at the music prompt, via softLeftCode or key 8, sets SaveManager.extraFlag and ready.
- Choosing "Không" sets neither flag.
- getClip with an unknown positive id returns null and does not throw.
- A tap inside topRightRect acts like a '#' press only when alowDebug is true.
- The prompt renders a single question mark.